The generated protobuf classes for the party.stella.proto.api messages, including RoomSession, depend on a shared helper class in a package called `unnamed`, named `GeneralUtils`. Neither name says what the class is for or where it belongs, and it sits outside the project's own package tree. The helper should instead live under the project's `party.stella.proto` namespace with a name that describes its job: supporting the proto message classes. Every message class should refer to it there. The merge and serialization behaviour should stay exactly the same.

In RoomSession's Builder, three merge methods fall back to static helpers on GeneralUtils when a value is already present and no field builder is in use. mergeCreatedAt calls mergeTimestamps, mergeIncludedJoins calls mergeJoinMasks, and mergeLatestTicketString calls mergeStringValues. If nothing is stored yet, each method keeps the incoming value directly. The class imports GeneralUtils from the package `unnamed`. The inline comments above those merges also name GeneralUtils, so they would become stale if only the code changed.

I'm moving the helper into party.stella.proto as ProtoHelpers. That is a rename and relocation, so apart from one the method names and signatures stay the same. In this file that means swapping the import, the three call sites and the three comments that mention the old class. I'm not inlining the merges into each builder, because several message classes share them. Room, DeprecatedRoom and RoomEvent use the same merge helpers, and some of them also use writeStringField and computeStringFieldSize. One name does change: mixHash, which Room uses in hashCode, becomes scaleAddMultiply. That name describes the arithmetic it performs, and Room's call sites have to follow it. Any remaining importer of unnamed.GeneralUtils in the project will stop compiling, so I still need to search for every reference to the old class.

The null-versus-present branching in the builders stays as it is, so behaviour should not shift. A test should build a RoomSession with created_at, included_joins and latest_ticket_string already set. It should then merge partial values into each field and check that the result matches what the merge helpers produced before. It should also check that merging into an unset field stores the incoming message unchanged.